Call sites across the app still use the suffixed resource accessors on ResourceUtils, such as getColor2, getString2 and getDrawable2, instead of the plain getColor, getString and getDrawable. This recharge screen does so for text colors, the title bar and "I know" dialog button label, and so do order dialogs, order lists, the timeline dialog and the shop list. We want every caller to use the plain accessor names so there is one consistent way to read a resource. This makes the code easier to read and lets the duplicate entry points be dropped later. On-screen appearance and text should not change.

In this recharge activity every color lookup goes through ResourceUtils.getColor2. That covers the level hint text color from accountLevelEnum.getRechargeTextColor(), the selected and unselected coupon value colors (pt_blue_4DB3 and black_33), and the bule_004DB3 info text on the "other amount" tile. It also covers the white title background set in onCreate and the values returned by getRightTextColor and getMidTextColor. The one string lookup, the "I know" label on the OneButtonDialog shown while a withdrawal is pending, uses getString2. The other screens touched in this sweep follow the same pattern, with getColor2, getString2 and in one place getDrawable2.

The need is consistency. There are two names for what callers treat as the same operation: resolve an id to a color int, a String or a Drawable. Callers are split between them, which makes the code harder to read and keeps the suffixed variants alive. I want every caller on the unsuffixed names, getColor, getString and getDrawable, so that later on only one accessor of each kind has to exist.

I could keep the suffixed methods and route them to the plain ones, but that still leaves two entry points that look equivalent. I could also call the Android Context resource APIs directly at each site, but that skips whatever ResourceUtils provides and needs a context at places like getMidTextColor. A plain rename of each call is the smallest change and keeps ResourceUtils as the single place for lookups. I am not changing any argument or surrounding logic. The ids (ColorIds, StringIds, DrawableIds, or R.* in SendOrderDialogs) and every condition, visibility toggle and selection step stay exactly as they are.

The main thing I cannot assume is that getColor and getColor2 behave the same, and likewise for the string and drawable pairs. Before relying on the swap I need to read ResourceUtils and check three things. First, that getColor accepts the same id types these callers pass. Second, that it resolves through the same context, probably the application context, so behavior does not depend on the calling activity. Third, that it returns the same int and does not, for example, return a ColorStateList or use theme-aware resolution that changes the result. Similarly, getString must return the plain String that String.format, ToastHelper.showShort and setButton expect. getDrawable must return a Drawable that setBackground accepts. If any pair differs, the affected screens would change subtly, so I have to confirm that first.

The same rename has to happen everywhere the suffixed variants are used: SendOrderDialogs, BaseOrderListFragment, OrderTimelineDialog, GarroLorListActivity, and the remaining files in this sweep. Whether the suffixed methods can then be deleted depends on finding no remaining callers. A project-wide search settles that, and I leave the deletion out of this change.

There is no new logic to test. What matters is that nothing visible changes. A useful check is that getColor returns the same value as getColor2 for representative ids such as black_33 and pt_blue_4DB3, that getString returns the same value as getString2 for base_i_know and or_main_list_empty_hint, and the same for getDrawable and getDrawable2. On this screen, a manual or UI check should confirm that the selected coupon value stays blue, that cleared coupons go back to black_33, and that the title bar stays white.